The chat message receiver brings in the event bus helper from an old package. Other receivers and screens use other packages for the same helper. The pair builder for the notification extras is an unclear single-letter import. Everything should use one shared event bus helper and readable Kotlin helpers. That way notification and event code stays consistent and easy to maintain.

Right now ChatMessageReceiver imports EventBusHelper from common.tools. Elsewhere the same helper comes in from common.util, lib.common.util, core.common.log, lib.core.log, or g.c.r. A single helper in lib.common.event now offers the channel and logging methods, so this file should point there like the others. The notification code builds its extras with BundleKt.bundleOf(r_2.a("targetId", message.getTargetId())). r_2.a is an unclear name for what is plainly a pair constructor. TuplesKt.to makes the same Pair explicit. I also want to keep the call's other arguments, including mask 14079 and ChatActivity, exactly as they are.

I need to check that every use of EventBusHelper in this file still resolves against lib.common.event. The file also imports common.base.MessageCacheManager and common.util.GsonUtils. Sibling files import those classes from other packages, so I should look at them later but leave them alone here. A test should confirm that the notification bundle still carries "targetId" equal to the message's target id.